The paragraph settings classes subscribe their children's change events through `OwnedEventHandler` from the `events` package. That base type is being retired in favour of a replacement in the `handlers` package. `TextState2` should use the replacement so it keeps compiling and forwarding child changes exactly as it does today.

`TextState2` builds one anonymous handler in its constructor area and shares it across its five children. Today that handler subclasses `OwnedEventHandler<TextState2, EventArgs>` and overrides `handle(TextState2 instance, Object sender, EventArgs e)`. The comment says each event reaches `onChanged` with the child's original sender. `ParagraphRun` follows the same pattern, and it moves to `ChangeHandler` in the same way.

The new `ChangeHandler` type in the handlers package probably keeps the same shape: an owner passed to the constructor and an overridable `handle` with the same signature. So the only work here is swapping the import and the type name on the anonymous class. The override body stays as it is. I'd rather not rewrite the subscription logic, because the shared-instance, sender-preserving behaviour is what matters. A test should fire a change on each child and check that `TextState2.onChanged` receives that child as sender. I still need to look for any other remaining `OwnedEventHandler` users in the project.